On the podcast list, pressing the main Play button before picking any episode should start the first episode, and it should start playing. Also, the podcast settings screen should not offer a push-notifications switch, because there are no push notifications to switch.

In AudioService's ACTION_PLAY branch, the index comes from getIntExtra with a default of the playlist's current index, clamped at 0. That default only applies when the extra is missing. If the list's Play button probably sends TRACK_INDEX as -1 to mean "no particular track", that -1 goes through as the index. I'd rather not give -1 special meaning at the caller. Instead, the service should treat any negative index as "use the current track, or 0". That covers both a missing extra and an explicit -1 with a single rule.

In streamingAnEpisodePlaysItAndTheListFollowsThePlayer, I'll press R.id.play first, idle, and assert that trackIndex is 0 and isPlaying is true. Then the existing "Stream" choice on item 1 still has to switch tracks from a playing state. The NOTIFICATIONS_ENABLED entry has to go from the preference screen's definition. The settings test should then assert that findPreference returns null for it.